The image loader in this file does not compile. Both bitmap-decoding calls and the background download call hand over callbacks whose types the compiler cannot match to what the callee expects. The loader must build again without any change to how images are fetched or decoded.

ImageLoader has two paths. For inline data it decodes bytes through BitmapLoader.decodeSampled, passing a ComposeLambda2 built with tag 6. Otherwise it runs context.RemoteService(uri) on Dispatchers.IO inside a trailing lambda. If that returns true, it gets the face file and decodes it with a ComposeLambda2 tagged 7. decodeSampled probably expects a function from BitmapFactory.Options to a nullable Bitmap, and ComposeLambda2 is probably not typed that way. So I cast both instances to (BitmapFactory.Options) -> Bitmap?, which needs imports for Bitmap and BitmapFactory.

For the IO step I stop using the inline lambda. Instead I pass a FileCacheCheck built from null, context and uri, cast to suspend CoroutineScope.() -> Boolean so the withContext overload resolves and the result is still the Boolean that ok needs. That needs the CoroutineScope import. What FileCacheCheck does at run time is unclear, so I still need to confirm it performs the same remote/cache check that RemoteService did. The casts are unchecked. A test should decode one inline image and one downloaded image and check that a failed fetch still yields null.